The payment terms dialog shows the server's terms on a white page, and the text is meant to be grey (#696d6e). Right now it appears in the web view's default color instead. The terms should render in that grey so they match the intended styling.

In PaymentTermsDialog, when paymentTerms and getPaymentTerms() are non-null, the code wraps the terms in a small HTML page and loads it into a web view. The body tag sets background-color:#ffffff inside the style attribute. The text color, color: #696d6e;, sits after the closing quote as a stray token in the tag. The browser ignores it or treats it as a junk attribute, so the text falls back to the default color. The existing comment even admits this. The fix is to move the color declaration inside the same style attribute, next to the background color, and to update the comment to describe the grey text.

I'm keeping this as an inline style on body and not adding a style block, because the wrapper is deliberately minimal. Anything the server's markup styles itself will still override the body color, which is acceptable. The base64 encoding step after this is unaffected. A test should check that the built HTML string puts both declarations inside one quoted style attribute.